Rotating the phone while an offline collection sync is running crashes the app. When the sync finishes, it tries to show its result dialog from a fragment that is no longer attached to an activity. The app should keep running, and the spinner should still go away.

The handler on the offline collection fragment receives the sync result as a String in msg.obj when what == 1. For a non-empty string it builds a Dialog with getActivity(). The handler is a field of the fragment instance. If the activity is recreated mid-sync, the old fragment is detached. The result then arrives on that stale instance, getActivity() returns null, and constructing the Dialog fails. The simplest fix is to treat a detached fragment like the empty-string case: skip the dialog and still dismiss the progress spinner. I prefer that to rerouting the result to the new fragment instance, which would need a broader restructuring. The user loses the message after rotation, but the sync itself still completes. I'll update the doc comment to match.

A test should open the offline collection screen with a stored collection and go online. It should start the sync via imageView1, then recreate the activity. It should wait until readOfflineCollections is empty and settle briefly, checking that nothing throws.